The static flag in RssMain that records whether an all-feeds refresh is running is called clearSearchVisible. The name describes one side effect, the clear icon shown in the menu, and says nothing about what the flag means. Anyone reading finishLoading, the feed-switching path, onPrepareOptionsMenu, the download task or the state reset code has to work out that it really tracks an in-progress all-feeds download. The flag should be named after that meaning everywhere it is read or written, with no change in behaviour, so that the code says what it does.

Today clearSearchVisible is set to true in the runnable that starts an all-feeds refresh, when FeedDownloadTask.isDownloading is false. It is set right before invalidateOptionsMenu and the creation of allFeedsTask. finishLoading checks it, clears it before invalidating the menu so the rebuilt menu sees the refresh as done, and marks allFeedsTask cancelled. The feed-loading path calls finishLoading when either feedTask is non-null or the flag is set. onPrepareOptionsMenu uses it to put the clear icon on item 2 and hide search, unless the article view takes priority. Outside this class, FeedDownloadTask resets it when a download ends, and Jobs resets it with the other static state.

So the flag's real meaning is "an all-feeds refresh is in progress", and the clear icon is only how the menu shows that. The old name points readers at search, which is misleading. The existing comment in feedTask handling already calls this "an all-feeds refresh", which supports the new name. I'm renaming it to refreshingAllFeeds. I considered deriving the state from allFeedsTask being non-null instead. But finishLoading only flags that task as cancelled and never clears the field, so that would change behaviour. A pure rename is the safer step.

Every reference has to move together because the field is public static. That covers the declaration, the four reads and writes in RssMain, the menu check, the write in FeedDownloadTask's post-download code, and the reset in Jobs. The Javadoc on onPrepareOptionsMenu mentions "clear-search" as a state name, so it should refer to the new flag. The comment about the flag being cleared before invalidation still holds as written. A project-wide search for the old name should come back empty afterwards, in case anything else (widget code, for example) still refers to it.

There is no behaviour change, so a test should pin down what already happens. Starting an all-feeds refresh shows the clear icon and hides search. Cancelling through finishLoading restores the default menu and cancels allFeedsTask. Switching feeds mid-refresh stops it. A completed download leaves the flag false.